Several request codes and message ids in the main activity are bare numbers: 20 for the run-parameter message, 4096 for the expansion-download result, 20003 for the coarse-location permission, and 0x00080000 for the edit text's input type. The same numbers are typed again in other classes, such as the Bluetooth scanner's permission request and the achievement result handling. A comment even warns that two of them must stay equal. If one copy changes, results are silently misrouted. Each code should be defined once and referred to by name everywhere, with no change in behaviour.

Today GetRunParam sends GLOBAL_RUNPARAM, but the handler's switch matches a literal 20. A comment tells readers to keep the two equal. onActivityResult starts the game on a literal 4096 while mInstance is not this activity. onRequestPermissionsResult sends 20003 to ShortRangeCommunicationsManager. ShortRangeCommunicationsManager already has REQUEST_ACCESS_COARSE_LOCATION = 20003, but it is private, so the activity and ClassicBluetoothScanner each repeat the number. The edit text gets 0x00080000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS.

I want each value to live with the class that owns the flow. I make the manager's permission constant public and use it in the activity and in the scanner's requestPermissions call. The activity's result check compares against a request-code constant on ExpansionDownloaderActivity. The achievement code elsewhere compares against named AchievementManager codes instead of 59001 and 59002. For the handler I switch on GLOBAL_RUNPARAM itself and drop the sync comment, since the compiler now ties them together. That only compiles if GLOBAL_RUNPARAM is a static final int with a constant initialiser, which I still need to check. For the input type I use the framework constant and import android.text.InputType, so the reader sees what the flag means. A single central constants class is the other option, but it would separate each code from its owner. Reusing the manager's existing constant is less churn.

I also need to confirm that wherever the expansion downloader activity is started, it uses the same named code, and that the constant's value is 4096. Otherwise the startOnCreate branch never fires and the game does not start. Nothing should behave differently. A test should check that each named constant equals its old literal: 20, 4096, 20003, 59001, 59002, and 0x00080000. It should also check that a GLOBAL_RUNPARAM message still reaches the run-parameter branch.